Saving an invoice can leave it in a bad state in two ways. A new invoice is marked as existing before the database batch has run, so if that batch fails the object believes it was stored. The next save then does not insert it again. Separately, loading an invoice reads the eight tax totals and the subtotal as 32-bit integers, so stored amounts outside that range come back wrong. The record state should reflect only writes that actually succeeded, and these amounts should load exactly as they were saved.

Today the invoice save method builds a list of ContentProviderOperations and then applies them in one call to applyBatch on the content resolver. In the branch that handles a new record, it builds the insert from getValues() and then calls _recordState.setExists() right away. That happens before the batch reaches the provider. The load path has a related problem: Tax1 through Tax8 and SubTotal are read with cursor.getInt, and the comment beside them says this matches what getValues() writes.

Marking the record as existing early is the real bug. If applyBatch throws, whether from a bad authority string, a constraint error or anything else, the insert never lands but _recordState already says the record exists. On the next save the code will probably take the update path or skip the insert, so the invoice is never written. The state has to change only after the batch returns normally. For the amounts, reading them as ints truncates any value that doesn't fit in 32 bits. getValues() probably writes these amounts as longs, and setAmount evidently accepts a long, so reading with getLong makes loading symmetric with saving. I also need to fix the comment so it says longs.

For the state fix, I'll keep a local insertedNew flag. The insert branch sets it instead of calling setExists, and once applyBatch has returned I call setExists only if the flag is set. Layout and Checklist already do this: they set the flag in the insert branch and call setExists after the batch. Following that pattern keeps the save methods consistent. I prefer it to resetting the state in a catch block, because an early setExists followed by a rollback on failure is easy to get wrong and would differ from the parent classes. The update and delete branches don't call setExists, so they stay as they are.

The same pattern has to go into the other savers. InventoryCountHeader and Waiver get the same flag, with setExists after their applyBatch call. LayoutItem and ChecklistItem only add operations to a list their parent applies, so they should not touch their own state at all. Instead, Layout and Checklist walk their child items after the batch succeeds and mark any item still flagged new as existing. In ChecklistItem the comment on the delete branch has to change, because only the update branch now changes the state. LayoutItem's Quantity, ListPrice and SellingPrice get the same move from getInt to getLong.

A few edge cases. A record flagged both updated and deleted skips the update branch, and inside the next branch "new" is checked before "delete", so a record that is new and also marked for delete still gets the insert and the deferred setExists. That ordering doesn't change. The free-form answers are saved through their own saveAll() after the invoice batch. With this change setExists runs after the batch and before that call, so a failure in saveAll doesn't undo the invoice's state, which is correct because the invoice row did commit. I should check whether anything in the invoice save relies on the state being "exists" between building the insert and running the batch. Probably nothing does.

Tests should cover two things. First, with a new invoice and an applyBatch that throws, the record state must still report new afterwards, and a retry must produce an insert. With a batch that succeeds it must report exists. The same checks apply to the child items of a layout and a checklist. Second, a round trip with a tax total or subtotal larger than the 32-bit integer maximum must load back the exact value.